When renaming a lamp in the lamp list fails, for example because the request times out, the device can end up showing the new name even though the server never accepted it. The lamp should keep its previous name after a failed rename, as it already does when the name is a duplicate.

In the rename result handling, I capture `renamedDevice` and `renamedIndex` so the callback doesn't depend on the selection, which may change while the request is pending. I also save the current name in `oldDeviceName`. `onNameDuplicate` uses that saved name to put the old one back. `onFailed` does not: it only shows the time-out toast and sends `MSG_REQUEST_FAILED` to `uiHandler`. Whatever the device's name was changed to on the way through `renameDevice`, it probably stays changed after a failure. The list would then show a name the server does not have.

The fix is to do in `onFailed` what the duplicate path already does: set `renamedDevice` back to `oldDeviceName` before the toast and the handler message. That way a list refresh triggered by `MSG_REQUEST_FAILED` shows the old name. I'd rather handle it here than inside `RequestManager`, because the activity is what saves the old name, and both failure callbacks stay symmetric. I'll update the comment on `oldDeviceName` to say `onFailed` depends on it too.

A test should force the rename to fail and check that the device's name equals the name it had before the attempt.